Message list rows that get reused while scrolling show leftovers from earlier messages. If a sender has no cached user info, the row can keep the previous sender's portrait image. Long-press, touch and row-click handlers set up for one kind of row can also stay on a reused row and fire where they shouldn't. In one branch of the portrait tap handling, the tap is passed to the conversation behavior listener, and it should not be. Each row should show only its own sender's portrait, respond only to the interactions meant for it, and ignore that portrait tap.

In showHeadView, when the sender id is non-empty, the code looks up the cached UserInfo. It then either loads the portrait URL or draws a text head from default_show_name or the name's last two characters. If no UserInfo is cached, nothing happens, so the AsyncImageView keeps whatever it showed for the previous message bound to that holder. With recycling, that is a different person's face. I plan to clear the image with avatarView.setAvatar(null, 0) in that case. I leave the empty-sender-id case alone, since it is a separate condition with its own meaning. The javadoc now says both views keep their previous state when UserInfo is missing, so I need to update it: an empty id still leaves both views untouched, but a missing UserInfo clears the portrait. The text head is not touched in that branch, which is worth a later look.

The listener setup has two branches. One attaches leftAndRightViewClickListener to the four head views. The other attaches leftAndRightViewClickListener2 and sets long-click and click listeners on bodyView. Neither branch resets what the other mode may have left on the same views. The first branch never clears long-click listeners on rightIconView, leftIconView, head_text_left or head_text_right. The second never clears a touch listener on bodyView or a click listener on root. Explicitly nulling these, and marking root non-clickable, makes each bind fully define the row's behaviour no matter what was bound before. That is more robust than tracking which mode a holder was last used in.

In the portrait click handler, one branch calls getConversationBehaviorListener().onUserPortraitClick. I'm dropping that call, so the tap does nothing in that case. Tests should cover three things. First, a reused row for a sender with no cached info shows no stale portrait. Second, switching a holder between modes leaves no long-click on the avatars and no root click or body touch handler. Third, that portrait tap no longer reaches the behavior listener.